The new-stock dynamic list fragment no longer builds against the current base list fragment, string utilities and provider hub. The layout hook, loading/status view, adapter field, null-to-empty and string-to-long helpers, and the IPO provider lookup it relies on have all moved to new names. The option up/down fragments have the same problem. I want this fragment to compile again with no change in behaviour. Rows should show the same name and code, the empty and loading states should work as before, and tapping an IPO should still open the web page or the native detail screen.

Right now the fragment overrides `itemLayoutRes` as a property and reads `mLoadingView` and `mAdapter` from its base. It turns bean fields into strings with `StringUtils2.safeString` and parses the IPO id with `StringUtils2.safeToLong`. It routes clicks through `ProviderHub.getIpoProvider()`. The base recycler fragment and the utility and router modules now expose these under other names. The layout hook is a function, `getItemLayoutRes()`. The status view and adapter are `statusView` and `adapter`. The helpers are `toStringOrEmpty` and `parseLongOrZero`, and the IPO provider comes from `getIPOCenterProvider()`. So the cause is purely an API rename on the other side, and the fix is to follow it. I don't want to rework any logic.

I could keep local shims or extension aliases that map the old names onto the new ones. The option fragments take that route for the click helper, importing `onMultiClick` under the old names. That only pays off when an import alias is enough. Here the old names are inherited members and an overridden property, and an alias cannot stand in for those. So I'll rename at each call site. The overridden layout property can't be aliased at all, because the base now declares a function and the override has to match it.

The conversions need the most care because they feed branches. `convertItem` and `performItemClick` rely on the string helper giving an empty string for a null name or code. `stripExchangeSuffix` is then applied to that result. I should check that `toStringOrEmpty` keeps that contract and doesn't return the text "null". The long parse matters more. The guard `ipoId <= 0` logs a warning and skips navigation, and it only works if `parseLongOrZero` gives a value that is not positive for null or garbage input. Zero, as the name suggests, would do. If it threw or returned something else, the invalid-id path would break. I'll read its body before relying on it.

The status view is used in two styles: once with `let` in `initViews` to hide the empty icon, set the background and hook the retry listener, and once as `statusView?.success()` after loading. I'll keep both call styles as they are and only swap the name. Whether the new member is nullable decides whether `let` without a safe call compiles, so the compiler will tell me. The adapter is only read for `dataSize`. `showEmpty` keeps its meaning: a non-forced call returns when there is at least one row, and a forced call with rows first loads an empty list and then shows the empty message. The flow collector that calls `showEmpty(true)` when the IPO list turns empty while rows exist stays as it is.

The other consumers of these APIs need the same treatment in the same pass, or the module still won't build. In the option up and down fragments that means `recyclerView`, `showEmpty3`, `needShowOptionIcon`, `trackOptionCodeEvent` and `getQuotesProvider()`. The 3D-tag argument there flips from a hide flag to a show flag, so its boolean must be inverted so the meaning stays the same. Any other subclass of this base that still uses the old members probably needs a look too.

For tests, I want to pin down a few things. A null name or code renders as empty text. With a null, empty or non-numeric `ipoId`, no navigation happens and the warning is logged. Market "20000" calls `startApplyUSH5` with the id as a string. Every other market calls `startIpoDetailsUI` with a `SimpleNewStockBean` carrying that id, the raw code and the name. A forced empty call clears existing rows and shows the empty message, and a non-forced one leaves them alone.